Failures in session negotiation, security-session encode/decode, port connection and firmware parsing raise GenericException, a catch-all type from the error package. These should raise the service-layer exception type so that callers catching service failures see them consistently and handle them in one place.

In ChallengeResponseTokenState.verifyToken, an invalid token and a SecurityAPIException from session.verifyResponse each become a GenericException. The message text and the wrapped cause are useful and should stay. The thrown type is the issue. SessionNegotiator catches SecurityAPIException and ApplicationException and then wraps failures in GenericException or NegotiationException. That only lines up if the catch and the throw agree on one hierarchy. I am moving every throw site together to ServiceException, and I am changing the SessionNegotiator and UsbSessionOpener catches to ServiceException in the same pass.

Simply widening catches to GenericException would leave the generic type in use, and I want to retire it. I need to check whether ServiceException covers everything ApplicationException caught before, for example TimeoutException. Otherwise negotiation failures that are not SecurityAPIException or ServiceException could escape the catch in SessionNegotiator. Tests should assert that a failed verifyResponse and an invalid token both produce ServiceException with the cause preserved. They should also show that the negotiator still resets and wraps these failures.